When the camera freezes after a scan, the flash button is deselected but can keep showing the wrong icon, so it no longer matches the torch state. Pressing flash while no camera source exists should also do nothing instead of acting. The button should always reflect what the next press does.

When the camera freezes, the code calls scannerViewModel.markCameraFrozen(), clears the flash button's selection and stops cameraPreview. It does not touch the button's background. The click handler, going by its comment, relies on the icon showing what the next press will do. So after a freeze the button can keep the "flash off" icon while its state says the next press turns the torch on. I will set the background to cwac_cam2_ic_flash_on with ResourcesCompat.getDrawable in the same place the selection is cleared, so state and icon change together.

The flash branch in onClick also runs even when cameraSource is null. It then flips the selection and icon with no camera to control, which probably means a crash or a mismatch. I will add a cameraSource != null guard to that branch so a press does nothing until a camera exists. A test should check that after a freeze the button is unselected and shows the flash-on drawable. It should also check that a flash press with no cameraSource leaves the button unchanged.